The settings screen does not build or run against the current code. It still uses the old database helper and packages that have since moved. Several fragment and event-bus calls use names that do not resolve to the real methods. Tapping an entry crashes when the event has no hamburger menu configured. I want the screen to compile against the current database and navigation code and to behave correctly: commit and remove its background fragment, stop further delivery of its own download result events, and handle missing hamburger labels without crashing. It also needs to be testable under Robolectric.

Right now the settings activity imports `AppDbHelper`, `DatabaseHelper`, `QueryParams` and `AppInfoDao` from the `db` packages, and keeps its local store as an `AppDbHelper` taken from `AppDbHelper.getInstance(this)`. The project now exposes these from `database`, with the DAO under `database.dao.apps`. The new settings test already imports them from there. So the activity has to follow. I'll type `localStore` as `DatabaseHelper` and get it from `DatabaseHelper.getInstance(this)`. I still need to check that `getInstance` exists on that class, since `NavigationHelper.resetEventData` uses `getHelper`. I'll also check that every place using `localStore` only calls methods the new helper has.

Some calls in the file don't match any real API. The fragment transaction ends in `.a()`, the removal is written `.a(asyncFragment).a()`, and the event bus calls `.d(event)`. It is unclear what these names were meant to be. From context, they should be `add(...).commit()`, `remove(asyncFragment).commit()` and `cancelEventDelivery(event)`. Without the commit, the `AsyncFragment` is never attached. Without the remove, it stays behind after the work ends.

The cancel matters because `ContainerDownloadService` posts `DownloadSuccessEvent` and `DownloadFailureEvent` with request id -100. The activity claims those events and runs `AccountSuccessTask` or `DownloadErrorTask` on the UI thread. Cancelling stops later subscribers from reacting to the same event. I'm not changing the order in the success handler: it still calls `super.onEvent(event)` afterwards. I should confirm that greenrobot allows cancelling there. It only permits `cancelEventDelivery` from a posting-thread subscriber that is currently handling the event. If these `onEvent` methods run on the posting thread, the call is fine. If not, it throws.

The click handler compares the tapped label with `hamburgerMenu.getLabel(2)` and `getLabel(1)` without checking for null. When an event has no hamburger labels, tapping any row that reaches those branches throws. I'll add a null check before each comparison rather than make the menu non-null earlier. A missing menu is a valid configuration, and the remaining branches (licenses, unlink account, and so on) should still be reachable. The licenses branch sits after the label(2) check, so with no menu it now gets a chance to match.

For licenses, the activity currently builds its intent with `MenuActivity.class`. I'll build it with `setClassName` and the fully qualified name instead. `NavigationHelper.updateEventData` uses the same approach for `BackgroundServiceManager`, so this matches the rest of the code. It also probably removes a compile-time dependency on a class that may not sit in this build. The cost is that a rename won't be caught by the compiler, so I need to make sure the string matches the manifest entry.

This depends on `NavigationHelper` gaining `showAbout`, `resetEventData`, `updateEventData`, `resetAccount` and `relaunchApp`, which the handler calls. A Robolectric test should pin down several things. With a config whose hamburger labels are "@@@My Profile@@@Update Event Data", tapping "Update Event Data" shows the toast "Event Data is being updated in the background." and starts the background service. Tapping licenses opens `MenuActivity` with `menuId` 15. With no hamburger labels, tapping rows doesn't crash. After a manual sync, the async fragment is found by tag while the work runs and is gone after a -100 success or failure event. A -100 failure event should produce the error task.